The app launcher harness has its own ad-hoc wait loop after starting MainActivity with a link. It polls for up to 25 seconds, watching for the download button or a toast, so it can behave differently from the test suite's loading logic. The launcher should wait for a load exactly the way the tests do, and still print any toast it sees.

Right now, after building and setting up the MainActivity controller, AppLauncher runs a loop with a 25-second deadline. On each pass it idles the main looper through shadowOf, prints the latest toast once the toast count rises, and breaks when the link is empty, when download_image_button becomes VISIBLE, or when any toast has appeared. Otherwise it sleeps 100 ms. This duplicates the waiting that MainActivityTest does, and the two can drift apart. So I plan to call MainActivityTest.waitForLoad(activity) instead, and only when the link is non-empty, which keeps the current empty-link shortcut.

I still need to check that waitForLoad is static and accessible from here, that it handles the failure case where a toast shows and the button never appears, and what timeout it uses. Once the loop is gone, shadowOf, Looper and the download variable are unused, so their imports go too. Toast reporting becomes one check after the wait: if ShadowToast.shownToastCount() is above zero, print the latest toast text. That means the latest toast is printed once, after the wait, rather than as soon as the toast count rises.